The generated GraphQL type adapters, such as the one for FetchPlayerAutoGenHandlesError, type their reader and writer parameters with the unclear names e8.f_2 and e8.g_2. These should use Apollo's standard JSON reader and writer types, so the adapters match the Adapter contract readably and build against the published Apollo API.

FetchPlayerAutoGenHandlesErrorAdapter implements Adapter for an input-only type. Its fromJson always throws IllegalStateException("Input type used in output position"), and its toJson writes the value. Both methods take their JSON stream parameters as e8.f_2 and e8.g_2. Those names say nothing about their role, and they tie the adapter to something other than com.apollographql.apollo.api.json.JsonReader and JsonWriter, which the Adapter interface probably declares. The fix is to import JsonReader and JsonWriter and use them in both signatures. Aliasing the old names or wrapping them would keep the unclear types alive, so I won't do that.

The other adapters have the same issue and need the same swap: CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics, DefaultRetryPolicy and the rest. This one change only touches types, so fromJson still throws and toJson keeps its logic. I still need to check that the toJson body calls only methods that JsonWriter has. A test should confirm the adapter compiles against Adapter, that fromJson throws with that message, and that toJson output is unchanged.